The NTRIP profile wizard saves without checking its fields. An empty caster address, a port that is not a whole number from 1 to 65535, or an empty manual mountpoint all go through. Save should be refused with clear field errors instead.

Today the fragment builds its form combiner as a FormChangeCombiner from itself and the binding, then null-checks each change source before combining them with xz2.i. Nothing rejects bad input before a save. I want a presenter that holds the address, port and mountpoint errors and owns the rules. The address must not be blank, and while it is typed its error shows only once the field loses focus. The port error shows at once. A blank mountpoint counts only in Manual mode. A save-click filter runs a full check and shows every error when it fails.

For this, the combiner becomes CombineFunction7, which now takes the FragmentNtripProfileWizardBinding directly. The helpers also need to reach the fragment's binding and set the mountpoint text, so I am adding public getBinding and setMountpoint that delegate to getViewBinding and setMountPointText. Tests should cover ports 0, 1, 65535 and 65536, non-numeric ports, a blank mountpoint in Manual versus other modes, and save being blocked until every error is cleared.